The My tab's earnings and team panels do not reflect the signed-in user's real data from the server. The total profit, the balance and the counts of the whole team and of direct recruits should come from the server, so each user sees their own figures.

The test wires a two-level referral chain on the fake server. One user, created with a "138" phone, has the test user's recommendCode as its parentRecommendCode. A second, with a "135" phone, points at that direct recruit. Then the test opens the My tab for the test user. The profit panel, view_my_profit, should show "总收益：¥0.0" in totalProfit and "0.0" in tvMoney2value. The team panel, view_my_team, should show "2" in TalentTotal and "1" in Talentadded. So the whole team counts both levels, and the added count takes only direct children. The panels probably show placeholder or stale values today, not figures fetched for the user, though I still need to check how the tab fills them.

I'll have the tab fetch these figures from the server for the logged-in user. The server has to follow the parentRecommendCode chain down more than one level for the total and count only immediate children for direct recruits. Deriving phones from user.phone with a different prefix keeps the new accounts distinct. The test pins both counts and the zero money formatting, so an off-by-one in the depth walk or a wrong format would fail it.